The conversation settings page only knows about groups. Opened for a one-to-one chat, it still shows the group title, the member grid and the "all members" entry, and it fetches members, which makes no sense there. A single chat's settings should instead show the rows that modules register for it (the peer's profile with an "add member" entry, and the chat's functions), plus search. Picking people from that entry should make a new group of them and me, named after them, and then close the page. Group pages should also show the rows other modules register for group settings.

Right now the page builds a fixed layout: the title, the member grid (with add and, for the owner, delete cells), an "all members" row and a search row. When the conversation loads, it sets the title and always calls `getMembers`, whatever the conversation type. The broadcast receiver reacts only to the picker answer tagged `IDENTIFY_ADD_MEMBER`, which adds members to the current group. A single chat therefore gets a group page with nothing useful on it, and no other module can add its own rows to the page.

I don't want to hard-code more rows with `row(...)`. I want the page to host rows that other modules supply. So I'm adding a vertical `rows` container under the grid. When the conversation binds, I fill it from the registry. For a group, the rows come from a `ConversationSettingContainer`'s `settingGroupChatMenus()`. For a single chat, I look up the two named plugins for the user profile and the functions through `PluginManager`, in a fixed order. Each one that really is a `BaseSettingMenuPlugin` gets a `ChatContext` carrying this activity and the conversation. I add its `createView()` to the container and keep it so I can call its `onDestroy()` when the page goes. The `instanceof` check also quietly skips a lookup that returns nothing. The binding code may run more than once for the same page, so I return early when `rowPlugins` is already filled. That keeps rows from appearing twice.

For a single chat, after binding the rows, I hide the title, the grid and the "all members" row and return before `getMembers`. Search stays visible for both kinds of chat. `ConversationChecker.isGroupConversation` decides which path runs, and I use the same check in both places so the rows and the visibility always agree.

The profile row's "add member" opens the people picker through the settings utilities. That picker starts from the peer (and optionally me) and answers by broadcast with an identify string. I match that string exactly, including its odd spelling, because the sending side has to use the same value. The receiver now reads the chosen list once. On the single-chat identify it calls `createGroup`. That method returns at once on a null or empty list. Otherwise it collects the uids, builds the name from the chosen profiles plus mine with `ConversationTools.joinUserNames(users, 3)`, and creates a `TYPE_GROUP` conversation through the conversation service. On success it logs the new cid and finishes the page; on failure it shows the toast. Since the picker starts with the peer selected, the chosen list probably includes them already. Whether it can also include me, and so pass my uid twice, still needs a look against the picker's behaviour. My profile is added only to the name list, not to the uids.

`onDestroy` now calls each row plugin's `onDestroy` before the loading dialog is dismissed, so plugins can release listeners. The row plugin base class, the group menu base, the function item and adapter types, and the two small `ConversationUtils` helpers all come alongside this page. The plugins registered under those names have to exist for single-chat rows to appear.

Tests should check several things. A single chat hides the title, the grid and "all members", never calls `getMembers`, and lists the registered rows in order. A group shows the container's menu rows above "all members". Binding twice does not duplicate rows. A broadcast with the single-chat identify and a non-empty list creates a group conversation, and an empty list creates nothing. The group add-member broadcast still goes to `addMembers`. Destroying the page calls `onDestroy` on every row plugin.